When a study-task request fails, the My Study Task screen shows a toast and hides the loading dialog. The screen is never told the load finished, so its list can stay stuck refreshing or keep showing old data. Failures should reach the observers so the screen can end its loading state.

In MyStudyTaskViewModel, three request callbacks handle failure the same way. Each `onFault` clears the dialog status and calls `ToastKt.showToast(errorMsg)`, but it never touches `studyLiveData`. An observer that stops a pull-to-refresh or load-more, or that swaps in an empty view, only runs when that LiveData emits. On a failed request it gets nothing. I'll add `studyLiveData.setValue(null)` to each of the three fault paths. That way a failure gives a clear signal, and no invented payload is needed.

The other view models I'm touching follow the same rule. StudyMapViewModel emits null, and ExamViewModel emits null for rank data or an empty list for list data. Observers of `studyLiveData` probably dereference the value today, so I still need to check that each one null-checks and then stops refreshing. A test should force each request to fail and assert that the observer receives exactly one null value.